The tickets screens drive the activity's header/bottom menu and navigation separately. Each fragment flips the bottom menu by hand, and each uses its own calendar-opening entry point. Header visibility and navigation between ticket screens should be uniform, so every screen behaves consistently when it resumes or navigates.

Right now the calendar fragment's lifecycle observer calls activity.setBottomMenuVisibility(true) in onResume and then tracks. The import, transmit and details fragments also call setBottomMenuVisibility in onResume, with true or false, though import and transmit track before it and details does not track. Navigation is also scattered: import calls openCalendarFromTicketImport and transmit calls openCalendarFromTicketTransfer. So TicketsActivity exposes a growing set of per-source methods, and header handling is just a raw visibility toggle.

I'm moving each onResume over to a single updateHeader(Boolean) on the activity. Each screen keeps the boolean it passes today, so calendar, import and transmit pass true and details passes false. Navigation moves to shared helpers in the tickets package, such as openCalendar and openTicketImport. The calendar fragment needs the openTicketImport import for its import action. Once every caller has moved, the old activity methods can go, though I still need to check for any other callers. A test should confirm that resuming each screen sets the header with the same flag as before.